The presentation shown on a second display finds every child view of its inflated layout through a helper whose name and package say nothing about views, so anyone reading or changing this code has to go and work out what that call does. I want these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the player layout or the title layout is bound as before, and a missing view still fails with its id. The permission calls in the guide and audio screens are being moved to the standard AndroidX helpers in the same way.

The presentation inflates one of two layouts depending on its kind. For kind 0 it walks a nested chain of lookups: bannerContainer, imageContainer, imageContainer_overlay, the four secondary padding guidelines and secondaryVideo. Before each lookup it stores the id in `id`, so when one comes back null the exception names that view and the chain stops there. Only when all of them are present does it cast the root to ConstraintLayout. For any other kind it checks commandListHeader, commandListTitle, fastScrollItemIndicator and fastScrollStubLayout, then builds a PresentationBinding from the root layout and the title. Every one of those lookups goes through `android.support.v4.media.session.b_2.r(root, id)`.

That name is the problem. It sits under a media-session package and has a one-letter method, so nothing tells a reader it is a child-view lookup that returns null for a missing id. Everything else in the file, the id bookkeeping and the casts, already has the shape of view-binding code. The work around it points the same way: the permission checks and requests in AudioPermissionActivity, PermissionOrFinishAction, GuideTopCallback, ObjectTask and BluetoothProxyListener are moving from `A.h.a`, `A.h.h` and `A.h.i` to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. This file should get the matching AndroidX call, ViewBindings.findChildViewById.

I could use plain `root.findViewById` instead, and for these ids it would probably return the same views. I prefer ViewBindings.findChildViewById because it is what view-binding code uses for this kind of lookup. As I understand it, it searches the root's children rather than the root itself and returns null for a missing id, which fits the null-chain here. Before relying on that, I still need to confirm that the old helper also returns null and does not throw, and whether it could match the root itself. None of the ids in either chain is probably the root's own id, so the difference should not matter, but I want to check it rather than assume it.

Everything else stays as it is. The casts to ImageView, Guideline, PlayerView, TextView and ConstraintLayout remain. The `id` assignments before each call remain, so the error still names the first missing view, and the root is still cast to ConstraintLayout only at the end. The only other edit in this file is an import for `androidx.viewbinding.ViewBindings`. The androidx.viewbinding artifact has to be on the classpath. It probably already is if PresentationBinding comes from view binding, but the module's dependencies need a look. I also want to search for other callers of `b_2.r`. If this file was the last one, the helper can go in a later cleanup, but not here.

The main edge case is behavioural drift in the failure path. If the new lookup threw where the old one returned null, or found a view the old one skipped, a layout that now binds could start failing, or a missing view could be reported under a different id. Nested layouts matter too: fastScrollStubLayout might contain the indicator. A lookup that searches all descendants handles that, and I believe findChildViewById does, but I want to be sure before relying on it.

A test should inflate the presentation for kind 0 and for another kind on a virtual display. It should check that setContentView receives the ConstraintLayout root and that the binding's title is the commandListTitle view. A second case should use a layout with one view missing, for example secondaryVideo, and check that the exception message names that id. That pins down the rule that the chain stops at the first missing view.